Input serialization adapters don't match the declared nullability of their fields. Nullable string, boolean and double fields use non-null adapters, while VideoClipInput's eventIds uses a nullable one. Each field's JSON writer should match its declared GraphQL type, so values serialize correctly and type-check.

Today VideoClipInput_InputAdapter writes eventIds with NullableStringAdapter.list().nullable().present(). That builds an adapter for an optional, nullable list of nullable strings. The field is probably declared as an optional, non-null list of non-null strings. If so, the adapter's type doesn't line up with value.eventIds, and it would quietly allow nulls the schema forbids. The fix is StringAdapter.list().present(), which drops both nullable layers. I need to import StringAdapter, but the list and present helpers are already there. Going the other way, by loosening the field's type, would misstate the schema.

Across the project, fields that really are nullable get the opposite fix: they move to NullableStringAdapter and its boolean and double equivalents. Other adapters still need a check for the same mismatch. A test should pin three cases for eventIds. Present with strings writes a JSON array. An empty Present list still writes the key with an empty array. Absent leaves the key out.